The MVP base activity and fragment keep their presenter private, so subclasses cannot reach it. On destroy they also force-cast it to BasePresenter, even though the type bound only requires BasePresenter2. Subclasses need direct presenter access, and teardown should work for any BasePresenter2.

Today AbsMVPActivity holds `presenter` as a private `T?`, where T is bounded by BasePresenter2. Its destroy path calls hideLoadingPopup. If the presenter is non-null, it casts it with `as BasePresenter`, nulls that class's `view`, then drops the reference. That cast throws for any BasePresenter2 that is not a BasePresenter. On top of that, many presenter implementations declare their own `var view` or `val view` constructor property alongside the one passed to BasePresenter. Nulling the base field therefore probably does not clear what their subscribers actually read.

I will expose the field as a public `@JvmField var presenter`, so Kotlin and Java subclasses read it as a plain field. I will also drop the cast-and-null step, leaving only the null-out of `presenter`. AbsMVPFragment needs the same treatment, and the presenter implementations should stop redeclaring `view` and use the base one. A test should check that destroying with a non-BasePresenter BasePresenter2 does not throw, and that `presenter` is null afterwards.